Several layouts have had their view IDs renamed, so the generated view-binding properties no longer match the names the Kotlin code uses. In the ad dialog, the OK and close buttons and the ad image are now reached under new names, and the code no longer compiles against the updated layout. Other screens, such as the app chooser sheet, the photo and widget adapters and the shortcut success screen, are hit the same way. The dialog and those screens need to build and behave exactly as before under the new layout names.

The dialog reaches its views through a generated binding. The init block wires the OK and close buttons to onOkClicked and onCloseClicked, and showAd, showError and showWarning toggle the close button and the ad image, set the content text and swap the OK listener. The layout IDs behind these views have been renamed: the buttons are now okButton and closeButton, and the image is adImage. So btnOk, btnClose and imgAd no longer exist on the binding, and the build fails. content appears to keep its name, since only the other three references need updating.

I could add back the old IDs or alias properties to keep the Kotlin untouched. But that would leave two naming schemes in play, and the layout rename is clearly the direction being taken. Sibling classes are being moved over in the same sweep: AppChooserBottomSheet, PhotoAdapter, WidgetListAdapter and InstallShortcutSuccessActivity. So I rename the references in place. The behaviour must stay identical. showAd still makes the close button and image visible and routes OK to onAdOkClicked with the callback. showError and showWarning still hide both views and point OK at onErrorOkClicked and onRetryOkClicked. Every builder still returns this@AdDialog for chaining.

Beyond these files, I still need to search the rest of the project for leftover old binding names, probably in other layouts sharing these IDs. A compile is the main check. A simple UI test should confirm that showAd shows the close button and image, that showError and showWarning hide them, and that tapping OK in each state reaches the matching handler.